The click listener on the play-audio screen is hard to follow. Its per-mode handlers have names that say nothing about what they do. The one for mode 0 is called playPauseButton but it actually navigates back. The others are handleCreated, handlePermissionPermitted and handleImageURI. On top of that, several handlers and callbacks read PlayAudioActivity.DEFAULT_ZERO into locals that are never used. I want the handlers named for what they do: go back, set the ringtone, download, and toggle playback. The dead reads should go too, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today onClick dispatches on mode. Mode 0 calls playPauseButton, which in fact calls activity.onBackPressed and sets SplashActivity.ratingEnabled. Mode 1 calls handleCreated, which pauses playback, sends the user to the write-settings screen when needed and then acts if canWrite. Mode 2 calls handlePermissionPermitted, which checks WRITE_EXTERNAL_STORAGE and then calls proceed on a RingtoneActionHandler built with 3. Any other value calls handleImageURI, which pauses or resumes activity.mediaPlayer. The comment above the when already states these meanings, but the names contradict it. The worst case is "playPauseButton" for going back. I plan to rename the handlers to goBack, setAsRingtone, download and togglePlayback so they match that comment.

Inside them I also want to clean a few locals. Three handlers declare DEFAULT_ZERO from PlayAudioActivity and never use it, so those lines go. The RingtoneActionHandler local is named ctx, which suggests a Context, so it becomes downloadAction. The caught exception is named to_save, which becomes e. The same unused read of DEFAULT_ZERO into a local i appears in RingtoneActionHandler.o, PlaybackCompletionListener.onCompletion, RingtoneScanListener.onScanCompleted and PlaybackPreparedListener.onPrepared, so I remove it there as well. I am assuming the read has no side effects. If DEFAULT_ZERO is a plain constant that holds, but its declaration is worth a glance. Whether DEFAULT_ZERO is still referenced anywhere afterward still needs a look before anyone considers dropping it.

The handlers are private, so the renames cannot break callers outside the class. No logic, request code, or permission flow changes. A test should confirm each mode still reaches the same behaviour: mode 0 goes back and enables rating, mode 2 reaches proceed once the permission is granted, and other values toggle the media player.